The store's API names no longer match what things mean. The item accessor called "priority" actually returns the index of the item's section. "Checked total" and "full total" are unclear about basket versus whole list. Rename them so tests and callers read in domain terms.

Today an Item exposes getPriority(), but every use treats it as the index of the section the item sits in. SyncTest compares it with 0 after "main section" becomes category 0, and it writes it into the serialized store snapshot. Other tests check how it shifts when categories are inserted or removed. ShoppingStore has the same problem with checkedTotal, getCheckedTotalText, getFullTotalText and getUsedCategories. Those names do not say whether they describe the basket or the whole list.

I'm renaming these across the project rather than adding aliases. Two names for one value would keep the confusion alive. So getPriority becomes getSection, and the totals become basketTotal, getBasketTotalText and getListTotalText. getUsedCategories becomes getMissingCategories. It is probably worth checking that this last name describes what the method really returns.

The renames must not change behaviour. The snapshot string in SyncTest should keep its field order, so sync comparisons stay valid. The existing tests of section moves and totals should pass unchanged apart from the names. Every caller in the app code still needs updating too.